In the device list adapter, the code that lays out the grid of preview cells is hard to follow. The cell size is held in cryptic variables named w1 and h1, computed from redundant float copies of the item size. The code should read clearly as computing one cell's width and height, with the layout left unchanged.

Today the grid builder clears gridLayout, copies itemWidth and itemHeight into floats named width and height, and derives w1 and h1 by subtracting gridSpacing times (col - 1) and dividing by col. Each ImageView gets that size, and its start margin is j times (w1 + gridSpacing), or zero in the first column. Nothing is broken, but a reader has to work out that w1 and h1 mean a single cell's dimensions, and the float copies add nothing. I will compute cellWidth and cellHeight straight from itemWidth and itemHeight and use those names for the params and the margin.

The one risk is arithmetic type. Dropping the float copies changes the division to integer division if itemWidth, itemHeight and gridSpacing are all ints. I still need to check their declared types. For non-negative values the result truncates the same either way, so the cell sizes should not change. I am keeping the height formula based on col in both directions, as it is now, so the grid stays square. A test, if one exists, should check that the cell sizes and start margins are the same before and after for a few column counts.